In the notification list, the follow button on follow-type rows shows the wrong image after tapping it. A user who has just followed someone sees the plain follow button, and unfollowing shows a pressed-style image. Other screens use a different picture for each state. The button should show the same followed and unfollowed images used elsewhere in the app, so users can tell at a glance whether they follow someone.

Right now the tap handler copies item.isFollowed() and item.getUid() into fields and passes them to LikeAvatarBinder.changeFollow with this holder as the callback. When the request finishes, toggleFollow flips the copied followed value and sets the background to btn_follow when followed and focus_btn_down when not. That is backwards from the app's convention. UserItem.getFollowID uses focus_btn_sel for followed and btn_follow for unfollowed, and the binder's own updateFollowState is moving to the same pairing. So I am switching the ternary to focus_btn_sel for followed and btn_follow otherwise. I am not keeping focus_btn_down, because nothing else treats it as a follow-state image. The binder's follow API is also being renamed: the FollowCallback method becomes onComplete and the static entry becomes followUser. The binder's old followUser, which RecommendViewHolder calls, is becoming followFromButton. This holder has to implement the new callback name and call the new entry point, or it will not compile. I am also updating the class comment and the tap-handler comment to match.

I am keeping the existing behaviour of flipping the value captured at tap time rather than re-reading the item. The loop that copies the new state to every message with the same uid also stays. A test should check three things. A successful follow from an unfollowed row shows focus_btn_sel. An unfollow shows btn_follow. Every row sharing that uid ends up in the same state, with the adapter notified only when at least one matched.